The measurement phases build `PhaseFailure` with inconsistent argument names, so the DNS phase's failure reports no longer line up with the rest. Every phase should describe a failure the same way: log text, translatable detail key, underlying exception, and whether the measurement must stop.

The DNS phase reports three failures today. The invalid-setup guard passes `message`, `messageKey` and `restartable = true`. The two catch blocks, one for `PerformanceException` and one for everything else, pass `message`, `messageKey` and `cause`. The other phases each use their own spelling for the same things: `bundleKey`, `errorCode`, `translationKey`, `errorMessageKey` or `messageKey` for the key; `throwable` or `exception` for the error; `cancelMeasurement`, `abortMeasurement` or `fatal` for the stop flag. I am settling on one vocabulary: `logMessage`, `detailMessageKey`, `exception` and `isFatal`. DNS has to use it too, or it drifts apart again or stops compiling against `PhaseFailure`.

I keep named arguments rather than going positional the way SetupPhase does. The call sites read clearly and are safe against parameter reordering. The one spot that needs care is `restartable = true` on invalid setup. Its meaning is unclear, and I map it to `isFatal = true` so it matches how every other phase treats "measurement.failure.invalidSetup". The exception cases pass no stop flag before or after, so they keep whatever default `isFatal` has; that default still needs checking. A test should pin down that an invalid DNS setup produces a fatal failure with the invalid-setup key. It should also check that each exception path carries its exception and its own key, "measurement.performance.failure.dns" or "measurement.performance.failure.dns.other".